GiftApi and several other requesters (gold, ranking, vcard, photo commit) each build the no-network error themselves: a 503 XMPPError whose message is the app's "no network" string. That copy sits in many places, and each of these business classes has to depend on the application instance and the R resources. The wanted outcome is one shared source for that error, so every caller reports it the same way and these classes drop those Android dependencies.

Today, when XMPPUtils.sendIQ throws NoNetworkException, GiftApi's two request methods catch it, print the stack trace, and call callback.onError with new XMPPError(503, TalreraApplication.instances.getString(R.string.no_network)). The same expression appears in GoldLogic, RankingRequester's three handlers, UserInfoLogic, VcardRequestTask and CommitVcardTask. Only because of this line do these classes, apart from UserInfoLogic, import TalreraApplication and R. If the code or the message ever changes, every copy has to be changed by hand.

I'll put a static factory on XMPPError itself, noNetwork(), which builds the 503 error with the localized string. XMPPError is already imported by every caller, so this is where the code belongs. A separate helper class would mean yet another import, and a constant would not work because the string has to be read from resources at call time. Once each catch block calls the factory, I'll remove the TalreraApplication and R imports that are now unused. In UserInfoLogic I still need to check whether anything else there uses them. The null checks on callback in the task classes stay as they are. A test should show that the factory returns code 503 and the no_network string, and that a GiftApi call with no network delivers that error to the callback.